The package editing screen (EditPackage) can't be read or maintained in its current state. It extends a base activity with an unclear short name. It calls action-bar methods that are single letters. It builds its two confirmation dialogs (discard unsaved edits, confirm update) from dialog and button types whose names give no hint of what they are. It also still uses helper names that the rest of the app is moving away from. The screen should use the real AndroidX and material-dialog APIs and the current helper names. Its behaviour must not change: titles, dialogs, encoded request parameters and button styling all work as they do now.

EditPackage extends a base class named i_2. In onCreate it calls getSupportActionBar().s, .q and .n, and later .t with the package name. The two dialogs use a callback type c_2.a_2 whose method a receives an e.r.a.f.a_2. Each callback casts that argument to c_2 and calls a() on it. The buttons are e.r.a.g.a_2 objects, and the dialog itself is a d_2 that is started with b(). None of these names tells a reader what runs. The code also calls AppUtils.encodeValue for request parameters and ViewUtils.styleButton on the update button. LoginActivity and MainActivity are being moved onto AppCompatActivity, and they and HomeActivity onto the shreyaspatil MaterialDialog types, in the same pass, so this screen should match them.

For the activity, I make it extend AppCompatActivity and map each action-bar call to the method it most probably is. s takes a string resource and becomes setTitle. q(true) becomes setDisplayHomeAsUpEnabled(true). n(true) becomes setDisplayShowHomeEnabled(true). t takes the package name and becomes the CharSequence overload of setTitle. I'll check these against the library's method signatures. The order of the two title calls matters. The edit_package string is set first, and the package's own name replaces it once the "Package" extra is read. That order stays as it is.

For the dialogs, c_2.a_2 becomes AbstractDialog.OnClickListener, and its method a becomes onClick(DialogInterface, int). The cast-and-a() inside each callback becomes a cast to AbstractDialog followed by dismiss(). The button type becomes DialogButton with the same text, icon and listener arguments. d_2(...).b() becomes new MaterialDialog(...).show(). The constructor arguments stay as they are: the activity, title, message, false, both buttons, -111 and null. I considered moving to the library's builder. I decided against it because it would change how the dialog is set up, and I want a rename that matches the call shape used in the other activities. The positive callbacks keep their bodies. On back press, "yes" still calls finish() and drops the edited lists. On update, "yes" still builds the JSONArray and sends it as one encoded string under "package_list". In both the load and the update, requestMode is set before execute so onResponse parses the reply correctly.

For the helpers, encodeValue becomes AppUtils.encode and styleButton becomes ViewUtils.applyClickEffect. Before I commit, I need to confirm that both exist in app.core with the same behaviour. The package_id and package_list values must come out encoded byte-for-byte the same, or the server will reject them. Any other callers of the old names also still need a look.

Imports change to match. b.b.c.i_2 and the e.r.a ones go. I add androidx.appcompat.app.AppCompatActivity, plus the MaterialDialog, AbstractDialog, DialogInterface and DialogButton types from the library. The Gradle setup probably already pulls in that library, since the other activities now use it, but I'll check.

A test should check the following. Opening the screen with a "Package" extra sets the title to the package name. The load request sends package_id encoded. Pressing back with any check icon visible shows the unsaved-changes dialog: "yes" finishes the activity and "no" only dismisses. The update confirmation sends package_list with the same encoding as before and puts the activity into update mode before the request runs. The update button still shows its click styling.